Downloads for a video source should land in the same local folder that the loader lists, the source's subfolder under the default videos folder. Today that folder's location is only worked out inside the listing step, so downloaders cannot reach the same path and files may end up elsewhere.

Right now LocalVideoLoader's invoke does everything in one go. It reads defaultVideosFolderPath from the cache, settles on a base path, and picks or creates the subfolder for fileName. If that fails it falls back to a directory named altName, creating it when missing. Only then does it list files and merge time records. Nothing outside invoke can get that resolved path without listing the whole folder.

I'll pull the path resolution into its own suspend function that returns subDirPath and keeps the create-if-missing behaviour, then have invoke call it before listing. Building the path again in the download code would risk drifting from the fallback rules. The download side, which is probably in other files, then needs to call the new function. A test should check that both functions give the same path, including the altName fallback, and that calling it creates the directory.